The database setup code builds upsert results whose update path has a misleading name. The type and field are called "equality", and one local variable is called `wtf`, yet the object runs an update when an insert hits a uniqueness conflict. Readers misread this upsert wiring. The names should say what the object does, with no change in behaviour.

In the default branch of DatabaseFactory, the code builds a NewsDao and two ArticleResult instances of kind 10. Each one gets a fresh InsertBindings as its adapter and an Equality, held in a local named `wtf`, in its `equality` field. A store-store fence follows before each result is published to `model.articleResult` or `model.feedResult`. In ArticleResult, a constraint exception whose message contains "UNIQUE" or "PRIMARY" makes the result call `equality.handle(connection, entity)`. That is the update half of an upsert, so "Equality" describes it wrongly.

I am renaming the type to UpdateBindings, the field to `updateBindings` and the local to match, and bringing the comments into line. I want a full rename rather than only a comment fix, because the field name is what readers see at the call site. The bytes 0 and 1, the order of the stores and the fences all stay the same, so the result is equivalent. Any other place that constructs the type or reads the field still needs a look. A test should check that a duplicate-key insert still takes the update path for both results.